In GetUserInfoComplete, the flag that records a null response body is called isReX, which says nothing about what it means. It should carry a descriptive name that matches the other network completion listeners. Then readers of the early-failure path understand it at a glance. Behavior must not change.

In receiveComplete, a boolean is set true when recvData is null. When it is true, the handler gets ErrorCode.GET_USER_FAIL with errorMessage and the method returns. Later the same flag, negated, guards the JSON logging and parsing. The name isReX does not say it means "no data arrived", and I can't tell what it was meant to stand for. I'm renaming it to noData, which is what the nearby comment already describes. The other listeners get the same treatment: GetSmsCodeComplete and LoginComplete rename their flags to noData, and a few files swap person/thread1-style names for descriptive ones. I'm keeping the redundant ternary and the later !noData check exactly as they are. Collapsing them would be a separate cleanup, and mixing it in would make this rename harder to review.

Both uses of the flag have to be renamed together, or the file won't compile. There is no edge-case change. A null recvData still sends GET_USER_FAIL and returns. Non-null data still reaches the logging and parse path. A test should confirm that a null body produces exactly one GET_USER_FAIL message carrying errorMessage. It should also confirm that a valid JSON body still goes through parsing.